The ATM filter screen's binding class exposes its views under generic names: primaryButton, secondaryButton, hintView, summaryView. These say nothing about what the views do, so code that wires up the filter is hard to read. The public fields should instead be named for their roles, btnFilter, btnClearFilter, startDateText and endDateText, so that callers can tell the apply and clear buttons and the start and end date labels apart at a glance.

Today FragmentFilterAtmBinding holds a rootView plus public final fields for two AppCompatButtons named primaryButton and secondaryButton, and two AppCompatTextViews named hintView and summaryView, next to titleView, subtitleView, divider, optionGroup, actionView and others. None of these four names says which button applies the filter and which clears it, or which text shows the start date and which the end date. I am renaming only those four public fields to btnFilter, btnClearFilter, startDateText and endDateText. The constructor parameters keep their current names and are assigned to the renamed fields. The field types, the order of assignment and the other fields such as titleView and actionView do not change.

Since these are public fields, every caller that reads binding.primaryButton, secondaryButton, hintView or summaryView has to move to the new names, probably the ATM filter fragment and maybe others. That still needs a search across the project. The related binding classes for the Fastex account, the replenish screens and Fastex auto-replenish get the same kind of renaming, so callers of those need to be updated at the same time. A build is the main check, along with a quick UI test that filtering and clearing still work and that the date labels update.